Three problems show up in the audio cache service. When the service is destroyed, the per-file cache maps still registered keep pointing at its status and delete listeners. When a URI the active cache already holds is handed on to the next service, that service may start playback a second time. The error broadcast puts the error text in the file extra, so receivers cannot tell which file failed or read a proper message. Each case should behave cleanly and report correctly.

In onDestroy the service clears statusListener and deleteListener on the active cache and then drops the reference. Caches for earlier files stay registered in cacheMaps, though, and their listeners still point at this service after it is gone. I'll walk cacheMaps.values(), when the map is non-null, and null out both listeners on every AudioCacheMap. That matches what is already done for cache, so callbacks stop reaching a dead service.

In the path that builds serviceIntent, the original intent's extras are copied over, and that can include an autoplay request. If cache.contains(fromUri) is true, playback for that URI has already started earlier in this flow, so the forwarded intent should carry AUTOPLAY set to false. I put it after putExtras so it overrides any copied value. I'd still like to check that the receiving side reads that extra with a default that does not flip the meaning.

In the error broadcast, the error text currently goes into the FILE extra and ERROR_MESSAGE is never set. Receivers that read ERROR_MESSAGE get nothing, and anything reading FILE gets a message string instead of a file. I'll put errorMessage under ERROR_MESSAGE and fromUri under FILE. Receivers that relied on the old layout need checking.

Tests should cover three things. After onDestroy, every map in cacheMaps should have null listeners. A URI already held by the cache should forward AUTOPLAY as false even if the incoming extras say true. The ERROR broadcast should carry the message and the URI under their correct keys.